On the match result dialog, tapping Replay or OK also triggers sharing: a screenshot is saved and the share flow starts. Only the Share button should share. The other buttons in that row should just do their own job, without writing files or opening share prompts.

In ResultDialog the share handling is attached as a listener on sTable, the table holding the whole button row: okButton, the replay button and shareTable. So any tap anywhere in that row, including on ok or replay, runs the share handler. The fix is to attach that same listener to shareButton instead of to sTable, and to update the comment to match. I'm not adding a hit-test check inside the row listener to work out which child was tapped. That would be more fragile than putting the listener on the one actor that should own it. I still need to check whether shareTable holds anything else that was meant to share.

MatchTest should pin down both directions. First, tapping "share" does write the screenshot file under the external files dir at Download/screenshot.png. The test deletes that file to confirm it existed and to clear it. Then, tapping btn_replay must leave no file behind, while the test still lands on a fresh MatchScreen.